The combat and toggle code carries casts that do nothing. There is `(Entity) v` where `v` is already usable as an Entity, `(Player) e.getPlayer()` where the getter already returns a Player, and a similar cast in the toggle command. They clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be dropped without any change in behaviour.

In the Combat listener, `runLogic(dmgr, (Entity) v, true)` casts a value that the compiler already accepts where `runLogic` expects it. `(Player) e.getPlayer()` casts a getter whose return type is already Player. Both casts are no-ops. They only add noise and "redundant cast" warnings. The wolf comment stays true: `runLogic` still gets the same object and still returns false for non-players.

The same cleanup fits the toggle command in Main. There, `((Entity) sender).getUniqueId()` relies on an earlier Player check, but a Player `p` probably already exists in that scope. So I'll use `p.getUniqueId()`, drop the comment that justified the cast, and remove the now-unused Entity import. The `(long)delay` cast in the timeout comparison also goes, since it is redundant when added to the Long value. I should still check that `delay`'s declared type makes the arithmetic unchanged. No new tests are needed, because nothing changes at runtime. A compile that shows no redundant-cast or unused-import warnings confirms the work.